The profile Settings screen no longer builds against the current settings view model, row model and navigation types. It still uses old names for the share events, the loaded state, the row fields and the footer text. Each settings row also repeats its own label in the trailing slot, where it should show the row's end indicator text. The screen should build again and work as before otherwise. Its footer should show the app version text that the view model provides, in the secondary text colour. A row with no end indicator should show nothing in that trailing slot.

The screen imports `SettingsEvent` and `SettingsState` from a package path the view model no longer lives in. It imports a separate `SettingsAction` for row clicks. `ProfileHeader` reads `loaded.footerText`, but the view model's loaded state builds `currentVersion` ("Version name (code)") instead. `SettingsItem` reads `icon`, `text`, `startIconSize` and `action` from `SettingsRow`, and those fields are now `iconRes`, `label`, `iconSize` and `destination`. It also renders `item.text` a second time as the chip's end content, so every row shows its label twice. The `when` over share events matches `ShareAction`. The view model's nested `SettingsAction` probably calls that case `ActionShare` now. `NoneAction` is still the rate case that the `Rate` destination emits.

To keep the body of the file readable, I import the view model's nested `SettingsAction` under the alias `SettingsEvent`. I import `SettingsDestination` under the alias `SettingsAction`, so the existing `onSelect` signatures and `when` branches stay unchanged. I also move `SettingsState` to the view model's real package. A full rename across the file would also work, but it adds noise for no gain in behaviour. The footer reads `currentVersion`, and the colour comes from `LocalEvraRoColors.current.textSecondary` instead of the nested `evraRoColors.onBackgroundSecondary`. I should confirm that token exists on the colour holder. `startActivitySafely` is called as an extension on the `Context` in both the share path and the Play Store fallback. I still need to check its declaration in `evraro.app.design` to be sure it is an extension now.

For the row, the trailing slot shows `item.endIndicator?.label.orEmpty()`. A row without an indicator then renders an empty string, not a duplicate label. The click forwards `item.destination`. I need to check `ClickableChip`'s current parameters (`iconRes`, `iconSize`, `content`) and confirm it has no required `isSelected`. If it has none, I drop that argument.

A test should pin down that a row shows its label once, that a row with an end indicator shows the indicator's label, and that a row without one shows no trailing text. It should also check that tapping a row hands its destination to `onSelect`, and that the loaded header displays the `currentVersion` string.